Every new doctor search adds another scroll listener to the doctors list in the search screen, and the old listeners are never cleared. Over a session these listeners pile up, and each one holds on to a layout manager that is no longer in use. The list should only ever have one pagination scroll listener, tied to the current results.

Right now `showResults` builds a fresh layout manager and `SuggestionAdapter`, then calls `addOnScrollListener` with a new anonymous `PaginationScrollListener`. Nothing ever takes the previous one off, so each search leaves one more listener on `getDoctorsRecyclerView()`. Each stale listener still gets scroll events and still points at a layout manager that has been replaced. `loadMore` is empty, so today this mostly costs memory and wasted callbacks. But once pagination gets real logic, several stacked listeners would each fire page loads against outdated state.

I'll keep the listener in a field, `scrollListener`. Before building the new one, I'll remove the old one when the field is non-null, then create and add the new one. The null check covers the first search. I could call `clearOnScrollListeners` instead, but that would also remove listeners this class didn't register, so removing only our own is more targeted. Rebuilding the listener on each call is still needed because it wraps the new layout manager. A test should run `showResults` several times and confirm that exactly one pagination listener stays attached, bound to the latest layout manager.